The button label bodies in ButtonLabelContent still call text through the `Texts.Text` wrapper from the `text` package. Other composable bodies across the project call the underlying text composable, `ga.c_2.e`, directly. That leaves two paths to the same text rendering and keeps a dependency on the `text` package that the label code does not need.

All four labels should render through the same text composable as the rest of the project. Each label must keep its current string resource, its current arguments and its current skip behaviour.

ButtonLabelContent is a Function3 that picks one of four label bodies by $arity. Any value of 3 or above selects the last body. Each body checks the receiver name (`$this$PrimaryButton` or `$this$TextButton`) and reads the int mask. It emits text only when `(i & 17) != 16` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The text call is `Texts.Text` with a fixed argument list: zeros, the 65534 default mask, the composer, a run of nulls, a string resolved through `Zb.a_2.S` with a resource id, and `false`. The class's only reason to import `text.Texts` is this indirection.

Other composable bodies in the project get the same treatment. StaticContent, SimpleContentLambda, ButtonLambda and ComposeContentLambda switch from `Texts.Text`/`TextComposables.Text`/`Texts.text` to `ga.c_2.e`. StaticContent also drops `Images` and `Spacers` for the calls underneath them. So the plan is a direct call to `ga.c_2.e` in each of the four branches, keeping every argument identical, and removing the `text.Texts` import.

I considered keeping `Texts.Text` and pointing it at `ga.c_2.e`. That would leave this class inconsistent with its siblings and keep the package dependency alive. Since the argument order already matches, the direct call is simplest.

The risk is argument mismatch. `ga.c_2.e` must take the same parameter order and arity as the wrapper did, and that needs a look at its signature. The composer sits in the twelfth position and the resolved string is next to last. The skip condition and the per-case resource ids (2131755891, 2131755897, 2131755988, 2131755899) stay untouched. So do the receiver-name checks, including case 2 sharing the PrimaryButton receiver name with case 0 while showing a different string.

After the other call sites move, `text.Texts` may have no callers left. Whether to delete it depends on usages elsewhere, which I still need to check.

A test should compose each arity, with 3 and something larger both going to the last body. It should assert that the expected string resource renders. It should also confirm that a mask where `i & 17` equals 16, under a skipping composer, emits nothing.